If a caller stops waiting for a snackbar while it is still on screen, because its coroutine is cancelled, the message is never cleared from the manager's record of messages being shown. After that, a later request with the same text is treated as a duplicate and never appears. Cancelling one caller should leave no stale entry, so the same snackbar can be shown again.

Today showSnackbar adds info.legacyMessage to messages under the mutex and then suspends in connectedState.showSnackbar. Only after that returns does it lock again and remove the message. If the calling coroutine is cancelled during the suspension, showSnackbar throws CancellationException and the removal never runs. The entry stays in messages for good, and the duplicate check earlier in the function probably keeps blocking that text from then on.

I want to wrap the show call in try/finally so that cleanup runs on every exit path. A plain finally is not enough. mutex.withLock is itself a suspending call, and in a cancelled coroutine it can throw again at once instead of taking the lock. So I run the removal inside withContext(NonCancellable). The normal path keeps its behaviour: the result is still returned from the try, and sendStatisticsIfRequired still gets it. On cancellation the exception still propagates and no statistics are sent, which seems right. A test should launch a showSnackbar, wait until currentSnackbarData is non-null, cancel the job and join it, then request the same snackbar again. It should check that this second request actually appears and that performing its action makes the call return true.